On the festival check-in page, claiming a check-in on a day that gives no picture leaves the milestone panel stale. When that check-in makes 7 days, the 7-day milestone stays disabled until the page is reopened. The milestone should be claimable at once, right after the reward is claimed.

The FestivalAdapter draws its panel, milestones included, from the check-in count as it stood when the panel was last drawn. Claiming a check-in records the day in CheckInDate's checked-days set only after the reward dialog is claimed, and that happens after the panel was drawn. On a picture day something else probably triggers a refresh anyway. On a no-picture day nothing redraws, so "7 days: 5 hints" keeps its old disabled state.

Rather than have the claim path call back into the adapter, I'll have the adapter listen for changes to the prefs from PrefsUtil.getPrefs and call refresh() when the key is CheckInDate.PREF_CHECKED_DAYS. That key then has to be made public. The listener has to be kept in a field, because SharedPreferences holds listeners weakly. I'm not unregistering it yet, which still needs a look if the page is reopened often. The test seeds six earlier days, sets the date to 2020-1-7 (neither even nor a fifth), checks in and claims, then asserts the milestone is enabled and that clicking it opens the reward dialog.